When a shopping cart is created for an address whose building has no flats, the installation address is sent with no madId. The house number's own madId exists but is dropped. The cart request should carry the right madId in both kinds of building.

Today toCreateShoppingCartRequest always takes addressId from the house number. It takes madId only from subAddress, so madId is null when there is no sub-address. For a detached house, or any building where houseNumber.hasFlats is not true, no sub-address is picked. The installation address then goes out with no madId at all, even though the house number has one. The comment states the "null without one" rule outright. That rule is the bug.

The comment's new wording will point to toResolvedMadIdOrNull as resolving madId this same way, so I follow that rule. When hasFlats is true, I use subAddress?.madId. Otherwise I use houseNumber.madId. I deliberately do not fall back to the house number's madId when a flat building has no sub-address selected, because that would send a building-level id for a flat. Because hasFlats is nullable, null counts as no flats. I update the comment to match. Tests should cover a flat building with a sub-address, a flat building without one (null), and a no-flats house (the house number's madId).